The shelf-push test only compares the titles of the books the server pushes with the titles of the covers shown in the card. A cover could therefore show the right title but load its picture from the wrong address, and the test would still pass. The test should check that each shown cover also takes its picture from the server's cover address for that book.

Today BookShelfPushTest collects the titles from the first style's subStyles. Its helper, books, walks the card's view tree. For every visible ImageView whose R.id.book_cid tag is a BookMeta.MBookStoreStyle, it records the tag's title, and the test then compares the two lists. Title alone pins down which book a cover stands for, but not where its picture is fetched from. So a wrong or empty imageUrl on the tagged style would go unnoticed.

I want each entry on both sides to pair the title with a picture address. For the pushed books I build the expected address myself from server.getBaseUrl() plus "/cover/" plus the book's id plus ".png". I don't reuse the pushed style's own imageUrl, because then a bad URL would simply match itself. For the shown covers I append the tagged style's imageUrl. This works only if the server really serves covers under that path for every book and the client puts the absolute URL into imageUrl. I still need to check that against the server and the parsing code. The helper's comment should also say that it now records the address as well.